The simulated sensor devices refer to nested types with a dollar-sign spelling, such as HardwareConnectorTypes$SensorType in their imports and in their ConnectionParams constants. These names do not resolve as Java source, so the simulator classes do not compile. They should use the normal nested-type names so the simulation code builds and can be used again.

Right now SIMDeviceFoot imports com.ralrevio.connector.HardwareConnectorTypes$SensorType. Its CP constant then passes HardwareConnectorTypes$SensorType.FOOTPOD to SIMConnectionParams. In Java source a nested type is written with a dot, so the compiler looks for a top-level type whose name literally contains a dollar sign, probably finds none, and fails. The other simulator classes share the same pattern: SIMDeviceBlueSc, SIMDeviceHrm, SIMDevicePwr, SIMDevicePioneer, SIMDevicePwrSpdCad and SIMDeviceKickrBike. SIMDeviceDi2 is worse because GearSelection$GearStatus and GearSelection$GearType also appear in constructor calls inside simHelperGearSelection. Every occurrence needs fixing or the module still won't build, and further files probably need a look too.

The fix is to write the dotted form, HardwareConnectorTypes.SensorType, in both the import and the qualified uses. I'll keep the qualified use in CP instead of shortening it to SensorType.FOOTPOD, so each line keeps its current shape and the edit stays mechanical. Behaviour doesn't change: same enum constants, ProductType and names. A compile of the simulator classes is the main check. A small test could also confirm that each CP carries the expected SensorType.